The grid user list screen (GridUserListActivity) does not build against the current adapter and paging/subscription helpers. It reaches the adapter's span lookup and item decoration in a form the adapter does not offer, and it pins type arguments that probably no longer fit. The screen must compile again and keep its two-column layout, paging and empty-state behaviour.

Right now the activity sets up a two-column GridLayoutManager whose span lookup comes from the adapter. It adds the adapter's item decoration and turns off change animations so like or follow toggles don't flash. It pages with addOnScrollListener, pinned to String, and subscribes the first load with subscriber pinned to GridUserListData. The adapter probably exposes its span lookup and decoration as getSpanSizeLookup() and getItemDecoration() functions, not as Kotlin properties. So the property-style access does not resolve, and I will call the functions directly. The type arguments are a separate problem. The helpers' generic parameters probably no longer line up with String and GridUserListData as written. The pager and the stream already carry the types, so I will drop the explicit arguments and let the compiler infer them. Re-pinning other types would be guesswork that breaks the next time a signature moves.

Nothing about behaviour should change. The span lookup and decoration objects are the same, pages are still appended through adapter.addAll, and needsShowNoDataMessage still depends only on the first page being empty. I still need to check that inference picks the pager's real cursor type and not a broader one. A test should confirm that full-width rows still take both columns, that scrolling appends the next page, and that the no-data message appears only when the first page is empty.